The Koin module that registers every view model still builds each one with a no-argument constructor. The view models are being reworked so that each receives the repository it works with through its constructor, instead of obtaining data access some other way. Once they are, the current registrations will not compile, and the app cannot create any screen's view model. The module needs to keep providing every view model it provides today, each as a fresh instance per request as now, but built with its repository supplied by the dependency container.

Right now viewModelModule registers around thirty view models, from CaraPembayaranViewModel through ProductViewModel, plus the two marked OLD (TransactionViewModelOld and ProductViewModelOld). Each is a factory that calls a no-argument constructor. The comment at the top even says so, and warns that adding a constructor parameter means resolving it here with get(). That is exactly the situation now: the view models are moving to constructor-injected repositories, so every one of these calls has to pass one.

The simplest fit is to pass get() to each constructor and let Koin resolve the argument by its declared type. The other option would be to name the repository explicitly at each site, for example with get<SomeRepository>(). That adds noise and gains nothing as long as each view model takes a single parameter whose type is registered once. I will update the top comment to say that each view model takes its one repository, resolved by type from repositoryModule. I'll keep the existing remarks: the one about the OLD and new transaction view models being distinct types that coexist, and the one noting AppViewModel stays a factory so callers never share an instance. Every registration stays a factory; I am not switching any to single or to Koin's viewModel DSL, because this rework is only about constructor arguments.

The main risk is resolution at runtime rather than compile time. Each get() needs a matching binding in repositoryModule, and that module has to be loaded alongside this one when Koin starts. If two view models happen to share a repository type, that is fine, since get() just resolves the same definition. But if a repository type is registered twice without qualifiers, or not at all, the failure only appears when that screen is opened. I still need to confirm that repositoryModule defines a type for every constructor, and that the startup code includes it. Activities like TambahBrandActivity and TambahTokoActivity obtain BrandViewModel, AddressViewModel and TokoViewModel through the viewModel delegate, so those call sites don't change.

For testing, a Koin module check is the right guard. It should load viewModelModule together with repositoryModule and verify that every definition resolves. Ideally it also resolves each view model class once, so that a missing repository binding fails in CI rather than on a device. It would be worth pinning down that AppViewModel still yields a distinct instance on each request.